FakeAuthRepository's observeLoginState declares and builds its result with unclear types from the pt package (z0_2, b1_2) rather than the standard kotlinx.coroutines StateFlow API. Callers and readers can't easily tell what they receive. It should expose a plain StateFlow<Boolean> that always reports logged in, matching the rest of the codebase.

Right now observeLoginState returns a z0_2<Boolean> built by b1_2.a(Boolean.TRUE). Both types come from the pt package and their names say nothing. The view models and the cadence sensor client use the same opaque helpers for mutable state flows. They are moving to kotlinx.coroutines MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. For this fake repository the matching replacement is StateFlowKt.MutableStateFlow(Boolean.TRUE), returned as StateFlow<Boolean>, and the pt imports go away. I don't wrap it in asStateFlow because nothing here keeps a reference to the mutable flow, and a fresh flow is still built on every call.

The LoginApi interface has to declare StateFlow<Boolean> too, or the override won't compile. That interface and any collectors of observeLoginState probably need checking. The behaviour stays as the comment describes: every call yields a flow whose value is TRUE, so logged-out paths remain unreachable through this class. A test should collect from observeLoginState and assert that its value is true.